On the oil-filter choice screen, the two candidate filter boxes act as an either/or choice. Checking one should replace whatever the other put in the factor cart, and unchecking should empty it. The cart badge should always show the current count. This needs a regression test so the behaviour stays pinned.

Opening the W menu row in MainActivity loads two oil filters into serviceItems. factorCheckFirst and factorCheckSecond decide which filter ends up in Constant.arrayList_service_product_select_factor. The count shown in titleTextQ0 should follow that list. If ticking one box simply appended, the cart would hold both filters, and the badge could drift from the list. I want a test that drives the checkboxes directly instead of clicking through adapters. The id prefixes "222" and "333" probably tell the two filters apart, so I can check which one is in the cart.

The steps are these. Check the second box and expect exactly one item, starting with "222", and a badge of "1". Then check the first box and expect still one item, now starting with "333", with the second box unchecked. Then uncheck the first box and expect an empty cart and a badge of "0". The badge probably updates asynchronously, so I wait on it with idleUntil rather than asserting it straight away. I use a fresh phone number so the account state stays isolated.